The change-password Dagger component no longer type-checks where it hands the repository provider to the change-password use case factory; the Settings and PIN-code components have the same problem. The components need to compile again while still wiring the same repository instance.

In `DaggerChangePasswordComponent`, `baseProvider2` comes from `Repository_Base_Factory.create`. That provider is passed unchanged to `ChangePasswordUseCase_Factory.create`. The factory's parameter is probably a `Provider` of the repository interface, not the concrete `Base` type. Java generics are invariant, so `Provider<Base>` is not accepted there. The file already has the usual generated answer: raw `(Provider)` casts on `baseProvider`, `mockProvider` and the local source factory. I am applying the same cast to `baseProvider2`.

I am not changing the field types or adding an adapter. The cast only widens the generic type, and `get()` still returns the same object, so behaviour at runtime stays the same. The same fix is needed for `GetSettingsFeaturesUseCase_Factory` in the Settings component and `IsFingerPrintAvailableUseCaseImp_Factory` in the PIN-code component. A test should check that the component builds and that the change-password view model resolves through the interactor to the repository.